The impression-dedup set on MeasureAdapter is named `selectedIds`. That name suggests user selection or item IDs. In fact it holds ad positions, stored as strings, whose impression has already been logged. The field and its uses should carry a name that says what it tracks, so readers don't misuse it.

In EssayHolder's bind path, when the bean has at least one ad, the code checks whether `String.valueOf(position)` is in `adapter.selectedIds`. If it is not, it fires `StatisticsAgent.onEvent("CC.news.IM", …)` and adds the position, so each position logs at most once for the adapter's lifetime. The comment already admits the set holds positions, not IDs. That mismatch is the whole problem. Someone could reasonably put real item IDs or selection state in there and silently suppress impressions. Renaming to `loggedPositions` makes the field self-describing. It is better than a comment-only fix because every call site reads correctly.

This is a pure rename, so behaviour is unchanged. The public field in MeasureAdapter has to be renamed alongside the holder's contains/add calls and the comment. I still need to search the project for other references to `selectedIds` on this adapter. A test, if any, should confirm that the impression event still fires once per position across rebinds.